The VodJobTest movie-ordering test is flaky. After parental control is turned on for the demo account, the test opens Movies immediately. Sometimes the app has not yet picked up the parental state at startup, so the movie list is wrong or the test fails. The test should wait until the parental state is in place before leaving the main screen.

Right now the test sets `server.account("demo").parentalOn = true`, goes to `mainScreen()`, and at once focuses the "Movies" tile and presses ok. At startup the app fetches the parental state in the background, and leaving the main screen cancels any work still in flight. So if the user navigates too fast, the fetch is dropped and `RalmevelApp.parent()` may never become enabled. The movie list then loads without the parental filter, and the expected first three titles, or the wait for "Summer Jokes", become timing-dependent.

I could lengthen the later `until` timeouts, but that would not help once the fetch has been cancelled. Instead I add an explicit `app.until("the parental state", ...)` that polls `RalmevelApp.parent().isEnabled()` for up to 15_000 ms before navigating. This gates on the exact precondition and needs an import of `RalmevelApp`. I also add a comment explaining why the wait matters, so nobody removes it later. The rest of the assertions stay unchanged.